The settings error and confirmation handlers pass bare integers for the shared-preferences mode and for toast durations, so readers can't tell which mode or length is meant. Spell them out with the named Android constants across these handlers, without changing behaviour.

In DisableEncryptionErrorJob, the failure path dismisses the dialog and logs the error. It then checks "toast_messages_disabled" in "DeutsiaRadioPrefs" by calling SettingsHelpers.getBooleanPref with a mode of 0. If toasts are on, it shows the failure text, ": " and the exception message with duration 1. These numbers only make sense to someone who knows that 0 is Context.MODE_PRIVATE and 1 is Toast.LENGTH_LONG. Elsewhere the same code needs comments such as "Duration 1 is Toast.LENGTH_LONG", which shows how unclear the bare values are.

I'll replace 0 with Context.MODE_PRIVATE and 1 with Toast.LENGTH_LONG, and add the android.content.Context import. The constants resolve to the same values, so behaviour stays identical. I'm doing this instead of adding a local constant or helper because the platform names are already the standard, readable choice.

The sibling handlers get the same treatment. EnableEncryptionErrorJob, RekeyFailureCoroutine and ErrorToastJob use the long duration. RekeyCompletionCoroutine, ClearDataJob, PasswordConfirmClickListener and RekeyClickListener use Toast.LENGTH_SHORT in place of 0. A test would only need to confirm that the preference gate and the toast durations are unchanged.